The general settings screen's change listener hands new preference values to the general fragment through a generic entry point. The fragment's timeout handling now expects the new value as a serializable value, and that is how it should receive it, so that timeout changes keep reaching the fragment and its timer icon stays current.

Today PreferenceChangeListener switches on kind. Kind 0 casts the fragment to GeneralPreferenceFragment and forwards the preference and the raw newValue to its static onPreferenceChange. Any other kind casts to SyncPreferenceFragment and treats the value as a Boolean for the password icon. The general fragment is reworking its timeout path. It picks a timer-off icon for zero and a timer icon otherwise, and skips reassigning when the same drawable is already stored. That reworked path takes a Serializable, so the old generic call no longer fits.

I point kind 0 at the fragment's timeout notification, cast newValue to Serializable, and import java.io.Serializable. I keep the cast at the call site, the same way the sync branch casts to Boolean, so the fragment's signature stays typed. Values from SeekBarPreference (Integer) and EditTextPreference (String) are serializable, but a non-serializable value would throw here. The sync branch stays as it is. A test should check that a kind 0 change reaches the fragment with the same value, and that zero and non-zero values pick the matching icon.